In the waybill details view model, the methods that launch other screens (placing the order again, opening payment, opening the tracking view) build their intent extras in a local variable named just `c`. At a glance that name says nothing about what it holds, which makes these navigation methods harder to read and review. Give it a descriptive name in each place. How the screens are launched and what data they receive must not change.

Three methods build their extras in a local called `c`. Two of them are the order-again path and `openPay`, which use a `BundleBuilder` and pass `c.bundle` to `ActivityNavigator.startActivityWithExtras`. The third is `openTrack`, which uses a plain `Bundle` and passes it in directly. A one-letter name is especially vague here because `context` is declared on the line just above, and `c` reads like shorthand for it. I'm renaming the local to `extras` in all three methods. That matches the parameter's role in `startActivityWithExtras` and reads the same whether the value is a `BundleBuilder` or a raw `Bundle`. I considered `bundle` instead, but `extras.bundle` reads better than `bundle.bundle` in the builder cases.

This is a purely local rename. The keys ("data", "orderType", "againType", "order_id"), the values put under them, the target activities and the `!!` assertions all stay exactly as they are. No field or parameter has the new name, so nothing is shadowed, and nothing outside these method bodies refers to the local. No other files need to change. No new test is needed. Any existing test that checks which activity is started and with which extras should pass unchanged, and a successful compile confirms that every reference was updated.